The shared click listener opens most of its branches by reading a static field from the target's class or companion. Examples are the `classInit` fields on the fragments, `SessionHeader`, `SessionFooter` and `SummaryScreen`, and `SelectionDialog.Companion`. Each value goes into a local that is never used. Those fields and the empty companion exist only so the listener can read them. Imports are kept around for them too. I want this dead scaffolding gone from the listener and from the classes it touches, so the dispatch code reads clearly. Click behaviour in every case must stay exactly as it is.

Right now each case in `ActionClickListener.onClick` casts `this.target` to the expected type, reads a static field into a local, calls `Intrinsics.checkNotNullParameter`, and then does the real work. The locals `activityDetailInit`, `sportDetailInit`, `workoutInit`, `headerInit`, `footerInit`, `summaryInit` and `virtualClassesInit` are never read again. Neither is the `companion` local in case 5. The fields they come from are never assigned anywhere I know of, so each read gets a default zero or the companion instance and then throws it away.

There is one side effect worth a thought. Touching a static field forces class initialisation. In every branch, though, the target object is already an instance of that class, or for cases 6 to 8 the target was passed by the `bind` method of that class. So the class is initialised before the listener runs and dropping the read changes nothing. I'd still check that none of these classes has a static initialiser whose timing anyone relies on. Going by the field declarations, probably not.

I'd rather delete the fields than leave them and only drop the reads. A public static that nothing reads invites someone to start relying on it. The empty `SelectionDialog.Companion` class and its instance serve no other purpose either. Once the reads go, the imports of `session.SessionHeader`, `session.SessionFooter` and `summary.SummaryScreen` become unused and should go as well. The other imports stay because the branches still cast to those types or use them.

The cleanup touches several other classes. `classInit` has to go from `AddOrReplaceActivityDetailFragment`, `AddOrReplaceSportDetailFragment`, `WorkoutFragment`, `VirtualClassesFragment`, `SessionHeader`, `SessionFooter` and `SummaryScreen`. `SelectionDialog` loses its `Companion` field and nested class. Before deleting, I need to search the whole project for other readers of `classInit` or `SelectionDialog.Companion`, because removing public members breaks any caller left behind. The null checks, casts and `V0()` calls must stay as they are. Only the dead reads go.

A test should pin down that each case number still does the same thing. Case 5 should still run its final call even when the dialog has no listener set. Cases 6 to 8 should still forward to the matching action: case 7 to `onBack` and case 8 to `onContinue`, with case 6 going to its header action. The fragment cases should still get their activity through `V0()`, and the workout case should still log its event on every tap. A compile of the whole project is the main check that no remaining reference to the removed members exists.